The radio list adapter is hard to follow because its names describe things it doesn't do. The field called "filtered" actually holds the complete, unfiltered station list. The "progress" view type and holder are really an ordinary alternate row used on every third position. The "header" check isn't about headers, and the row's logo and bottom spacer have names that don't match what they are. The pre-Oreo notification method in the playback service is named too vaguely as well. I'd like every name to say what the thing is, with the list's behaviour left exactly as it is.

Right now the adapter keeps two references to the station list. arrayList is what rows bind from, and each filter result replaces it. filteredArrayList is what NameFilter scans on every non-empty query, and it falls back to it when the query is empty. The constructor points both at the same list, so filteredArrayList is really the full, unfiltered source. That is the opposite of what its name says. Anyone reading performFiltering would reasonably assume it searches the previous result, and the comment there has to explain that it doesn't. I'm renaming it fullArrayList so the name says what the comment says. Inside the loop, nameList is a single station name, so it becomes name.

The view-type naming is the other misleading part. VIEW_PROG and ProgressViewHolder suggest a loading spinner. In fact they inflate R.layout.list_row and bind a station name, a Picasso-loaded logo, the playing state and a click listener, just like MyViewHolder. isHeader decides which type a row gets, and it returns true when (position + 1) % 3 == 0, so for zero-based positions 2, 5, 8 and so on. These are alternate rows, not headers or progress rows. So I'm using VIEW_ALTERNATE, AlternateViewHolder and isAlternate. The constant values stay 0 and 1, and getItemViewType keeps the same condition, so the mapping from position to type doesn't change.

Inside both holders, img_cat holds the station logo from R.id.row_logo and becomes img_logo. viewdemmy is the view that onBindViewHolder shows only on the last row and hides elsewhere, so it becomes spacer. The layout IDs themselves, including R.id.view, stay as they are. Renaming resources would touch XML for no real gain, and findViewById keeps resolving the same views.

In the service, createNotifications is the branch taken below API 26, where no channel is created. Its plural name next to createNotification is easy to misread, so it becomes createCompatNotification. The only call site I know of is the else branch beside createNotification, and that call changes with it. I still need to search the project for any other caller.

What else has to move: isHeader is public, so other classes, probably a fragment or activity, might call it. I need to search for references before renaming it to isAlternate. filteredArrayList is package-private, so anything in the same package that touches it also needs a look. The holders and constants are private, so those renames stay inside this class. I'm deliberately not merging the two holder classes or changing the click handling. That would be a behavioural refactor, and this task is only about names.

Since nothing should behave differently, a test should pin down the current behaviour so the rename can be checked against it. getItemViewType should return 0 for positions 2 and 5 and 1 for positions 0, 1, 3 and 4. Filtering with a narrow query and then a broader one should widen the results again, because the scan runs against the full list. An empty query should restore the full list and its count. The spacer should be visible on the last bound row and gone on the others. Below API 26, starting playback should still post the ongoing compat notification.